The friend-list adapter no longer builds against the rest of the project. The shared border-styling helper now takes its arguments as backgroundColor, borderWidth, borderColor and radius, and the item layout's binding exposes the selection container under a different name. The adapter still uses the old argument names and the old binding field. It needs to compile again while keeping the avatar styling, the selected-indicator styling and the selection toggle behaving exactly as they do now.

Today the holder setup styles the avatar and the selection container once per holder through applyBorderUniform. It passes named arguments, backgroundColorRes, radiusDp, borderWidthDp and borderColorRes, that the helper no longer accepts. Bind and the click handler both reach the indicator through binding.selected.getChildAt(0). The bind path sets its visibility and CardView background from selectedItems and selectedIds. The click path flips visibility using the index captured before the toggle, where -1 means the friend was just added. The rest of the project is moving to one naming scheme for the helper: the other adapters are switching to the same argument names, and the popup drops applyBorderStyle for applyBorderUniform. So I rename the arguments here instead of keeping a local wrapper or a second overload with the old names. The binding field now comes through as selectedLayout, probably because the view id in the item layout changed. I still need to confirm that id, and that the container's first child is still the CardView, since I cast it by index.

The values stay exactly as they are: white background with an 18f radius on the avatar, and white background, 1f width, color_855C5C border and 8f radius on the indicator. Nothing about selection logic changes. A test should pin down that the indicator is visible only for ids in the selection, both after bind and after a toggle.